The test suite's Javadoc comments and some test method names refer to numbered "jobs", such as "Jobs 7-10" or "Job 27". Nothing in the code explains those numbers, and they can drift out of step with the tests. The comments and names should say what each test covers without the job numbers. This keeps them readable and correct on their own.

Right now the class comment on PaymentAndOverseasJobsTest opens with "Jobs 7-10:". The comment on theOverseasListsHeartAndItsPreviewsWishFillTheRowsHeart opens with "Job 27:". The other test classes use the same prefixes, and so do inline mentions like "(job 3)". In ReviewAndAccountJobsTest even the method names carry them, for example job21WritesAReviewForAStay. The numbers point to a list the tests don't define, so a reader can't check them. They may also be wrong already: AppStartTest's launcher test says "(job 3)", but that number is what StayJobsTest's range claims.

In this file I only drop the prefix and capitalize the first word that remains. The rest of the sentence stays as it is, because it already names the behaviour being tested. The same edit has to go across the other test classes. Renaming the job-prefixed methods needs a search for anything that calls them by name, such as run filters. The behaviour under test does not change, so no new test is needed. Compiling and running the suite confirms that the renames break nothing.